The leaderboard type constants in DB_OurMv carry meaningless numbered names (TOP_Camera2, TOP_Camera3, TOP_Camera4) even though they stand for the gift ranking, the overall ranking and best chorus. Readers have to check the string values or the comments to know which is which. The names should say what each constant means.

DB_OurMv holds string type codes for the MV lists: "weekday", "newly", "camera", then "gift", "all" and "betterchros". The last three reuse the TOP_Camera prefix with a number tacked on. That suggests they are variants of camera recordings, but they are not. Only the string values and the Chinese comments tell you they mean the gift chart, the overall chart and best chorus. I'll rename them TOP_GIFT, TOP_ALL and BEST_CHORUS. That matches the upper-case style of WEEKDAY and NEWLY, and the names follow the comments. TOP_Camera keeps its name because it really is the camera/recording type.

The string values must not change. They are probably stored in the database or sent to a server, so only the Java identifiers move. Since the constants are public, every place that uses the old names must be updated, or the build breaks. I still need to search the whole project for TOP_Camera2, TOP_Camera3 and TOP_Camera4, including any reflection or string-based lookups a compiler would miss. A simple test should check that the three constants still equal "gift", "all" and "betterchros".